Copying a board file into the project breaks when the file or folder name contains characters such as '+' or '%'. The wizard records a path that differs from the real file, so the include points to a missing board. The recorded path should match the copied file exactly.

When the board is copied, `CopyBoardIntoProject` URL-decodes the project-relative OS path. It then builds an EMF file URI with `URI.createFileURI` and returns `uri.toString()` as the file name. The wizard then runs that string through `URLDecoder.decode(..., "UTF-8")` again. `URLDecoder` follows form-encoding rules: it turns '+' into a space, and it throws on a stray '%'. A plain filesystem path is not form-encoded, so the first decode can corrupt it. The second decode does not undo what `createFileURI` escaped; it undoes a different scheme. A name like "a+b.pinmap" ends up as "a b.pinmap".

The fix is to decode with the same scheme that encoded the path. `createFileURI` percent-escapes, so in the wizard I use EMF's `URI.decode(fileName)` on the copied-file branches. In `CopyBoardIntoProject` I drop the `URLDecoder` call on the OS path in both copy methods. The branches that decode `board.toString()` when `fileName` is null probably deserve a separate look. A test should copy a board whose name contains '+', a space and '%' into a project. It should then check that the decoded path names the actual file.